The home screen's today's-deals test only proves that the deals page lists the served goods and categories. It never exercises buying, so the deals' format sheets are untested. There are two flows to cover. Tapping a goods' cart picture on the home deals should open the format sheet, and its add-to-cart button should confirm with the "加入购物车成功！" toast. Tapping a listed goods' buy picture on the deals page should open that page's format sheet, and its buy-now button should lead to the order confirmation screen. These are the paths that make a sale, so a regression in them should fail a test.

The existing test, todayDealsListTheServedGoodsAndCategories, opens TodayBaoActivity with relation_id "31". It waits, then checks that "燃气灶双灶" is listed and lies inside the window. It never taps anything that buys. I want the same test to drive both format sheets: the home's, reached through img_bao_buy and finished with tv_add_car, and the deals page's, reached through img_bao_list_buy and finished with tv_buy_now. Keeping it in one test reuses the home and deals setup already in place. The test gets a longer name that says what it now pins down.

Buying needs a signed-in user. So I save a login body for uid "77" with token "t77" through UserManger at the start, and clear it with clearInfo at the end so it does not leak into other tests. There is an awkward edge: the deals ignore a tap that comes within a second of the last one, since TimeUtils.isFastClick works off the wall clock. Robolectric's paused looper does not advance that clock. So before each picture tap I sleep a real second. It is crude, but the simpler choice of faking time would not reach System time, so I accept it.

For the cart path the outcome I can see is the toast, so ShadowToast.getTextOfLatestToast must equal "加入购物车成功！". For the buy path, the top activity must become ConfirmOrderActivity, which means one new import each for that class and ShadowToast.

The reseller goods detail test in FxMoreScreensTest gets the same kind of coverage. There, ll_format opens the sheet and two taps on iv_add bring tv_num_value to "3". After that, tv_buy_now must land on ConfirmOrderActivity too. So the assertions here should match that style: check where the flow ends, not how the sheets are built inside.